The binding base classes refer to the data-binding types by unreadable names, `u_2` and `f_2`. This makes the fragment, dialog, activity and adapter code hard to follow. They should use the meaningful names, `ViewDataBinding` and `DataBindingUtil`, consistently everywhere, with behaviour unchanged.

`BindingDialogFragment` declares its type parameter as `VDB extends u_2` and stores a public `u_2 binding`. In its view-creation method it calls `androidx.databinding.f_2.b(...)` to inflate the layout without attaching it. It then calls `s(s())` on the result and returns the binding's `O` root. Nothing in the names says that `u_2` is the base binding class or that `f_2` is the inflation utility. Callers and readers have to guess.

I'm renaming the types rather than wrapping them in aliases or helper methods. That keeps one name per concept across the codebase. The same rename has to land in `PagingListFragment`, `BindingBottomSheetFragment`, `BindingActivity`, both load-state adapters and `DataBinderMapperImplTest`, so that no reference to the old names survives and everything compiles. Member names like `b`, `a`, `j`, `s` and `O` stay as they are. The existing test already inflates every layout via `DataBindingUtil.b` and walks up to `ViewDataBinding.class`, so it should still pass and confirm that inflation and tagging are unaffected.